Several screen classes have names that don't match what they show. The My Music menu is called MainMenuScreen even though a separate MainMenu exists, and "ArtistListScreen2" sits next to "ArtistListScreen" with no hint of which one is which. The same goes for "FriendsScreen2". Tests and the controller read confusingly as a result. The screens should be renamed after what they show, and everything that refers to them, including the UI tests, should be updated to match.

Today the list that opens from row 0 of the main menu, holding "Refresh library", "Back" and rows for albums and artists, is a class named MainMenuScreen. The real main menu, titled "Social Player", is MainMenu, so every test that waits for MainMenuScreen actually means the My Music list. The artist browse list under My Music is ArtistListScreen2, while ArtistListScreen is the artist recommendations screen reached from main menu row 3. FriendsScreen2 is the "Who's Listening" list. The numeric suffixes and misleading names make the tests hard to follow.

I'll rename them to MyMusicMenu, ArtistList, ArtistRecsScreen and ListenersScreen. ArtistList matches the existing AlbumList and GenreList. A pure rename keeps behaviour identical. In this test class that means updating the waitFor targets and the Phone.open call. The Phone helper also waits on the My Music menu in start and open, so it has to change too, along with the other test classes and MainController's field types. The MainController fields themselves (currentTrackScreen, artistListView and so on) have odd names as well, but renaming them is a wider change and I'll leave them for now.

No new test is needed, because the existing UI tests already pin the behaviour. Refresh still alerts "Updated Library". The artists list still shows the same three names, and genre row 2 still leads to "The Quiet Hours". If the suite compiles and passes unchanged apart from the class names, the rename is complete. I'll also need to grep for any remaining references, such as reflection or string lookups, probably none.